The language service has some readability debt. `getProvidedLocales` keeps an intermediate list variable that adds nothing. The sorted `entrySet` override in the generated message properties uses meaningless names like `set1` and `set2`. I want this code cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same locales come back and properties are still emitted in key order.

Right now `getProvidedLocales` stores `crudDao.findAll()` in a local `lista` and then streams it into `Locale` objects built from each language's key and region. The local is only used once, so I can stream straight off the `findAll()` call. The `@Cacheable` annotation and the return type stay as they are. The anonymous `Properties` subclass in `generateMessagePropertiesForLanguage` overrides `entrySet` to return a `LinkedHashSet` filled in key-string order. That ordering matters because it decides the order of the written properties. The names `set1` and `set2` hide which set is the raw one and which is the ordered one, so I'll rename them to `entries` and `sortedEntries` and leave the comparator and loop untouched.

I'm not changing the algorithm, for example by collecting straight into a `LinkedHashSet`. The goal is clarity, not a rewrite, and an identical loop keeps the risk near zero. The same cleanup is going into sibling services, where single-use locals get inlined and a fully qualified exception name gets shortened. A test should confirm that the provided locales still match the stored languages and that the generated properties iterate in ascending key order.